The ranking reply parser swaps two fields. After the type byte, the reply carries previous close and then rise speed, but the code reads rise speed first. As a result, prices, change percentages and colours in the stock lists, plate lists, index widgets and news stock names are computed against the wrong baseline. Each row should read previous close and rise speed in the order the reply actually sends them.

Stock2990Vo.decode reads code, name, decimals and type. It then reads zsu (rise speed) before zshou (previous close), followed by latest, high, low and amount. The class comment documents that same order. The reply actually carries the close before the rise speed. So zshou currently holds the rise speed and zsu holds the close. Anything that derives change or change percent from zshou against zx is wrong. Both fields are four-byte ints, so swapping them leaves the read width unchanged. The later fields, including the optional bit-29 long and the bit-20 plate extras, stay aligned.

The same mistaken order is copied in several hand-rolled readers: PlateListScreen, MarketStockFragment, MarketBaseFragment, MarketIndexFragment, NewsStockManger and DpIndexFrameWidget. Each needs the same swap, and NewsStockManger and DpIndexFrameWidget also need a corrected comment. Other readers of this reply probably exist and still need a search. A test should build a row with distinct close and rise-speed values and assert that zshou and zsu receive the right ones.